The test for applying for the K-god right builds its fake composition records by hand, using several `addProperty` calls per record. The setup reads as noise and hides what matters: a deleted work versus a live one. Make the fixtures short and readable, with unchanged behaviour.

In `theApplyRightNeedsAWorkNotDeleted`, each composition put into `server.store()` is a `JsonObject` built across three or four lines: one for `playerId` set to `me.uid`, and for the first record a second for `deleted` set to `"1"`. The assertions that follow care about only one thing: whether the row shows "权限关闭" with `layout_be_kshen` disabled, or "申请资格" with a click that opens `KGodWebViewActivity`. The construction code buries that difference.

I'll use `Store.obj`, which probably takes key/value pairs and returns the same kind of object the store accepts. Each fixture then fits on one line inside the `put` call. I still need to check that it adds values as string properties, as `addProperty` did. The deleted flag has to stay the string `"1"`. The assertions stay as they are, so the test should pass exactly as before. That alone does not show the fixtures are equivalent.